The same null checks live under several wrapper names: oo0's one-letter helpers, NullChecks, and a local Intrinsics class with aliases. Callers mix them, which makes the code hard to read. Calls should go to Kotlin's own checks directly, and the duplicate wrappers should go away.

Today oo0.l, i, k, f and E only forward to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. NullChecks repeats the same set under longer alias names plus formatTime, and it forwards to oo0.u. The local Intrinsics in com.huawei.multimedia.audiokit wraps kotlin.jvm.internal.Intrinsics again, adds toImmutableList, and has the one-letter forms too. That is three layers, each with extra aliases, over one behaviour. I can't just collapse them into one of the local wrappers. That still leaves an indirection, and the local Intrinsics shadows Kotlin's class of the same name in that package.

My plan is to remove the forwarding methods everywhere. oo0 keeps only its formatting helpers, and the local Intrinsics keeps only the message and stack-trace helpers that CommonUtils calls. NullChecks becomes a bare base class for UriWrapper. Each caller, such as AudioEditorClickListener, has to import kotlin.jvm.internal.Intrinsics explicitly so the import wins over the same-package class, then call checkNotNullParameter, checkNotNull and areEqual by name. Callers of formatTime and toImmutableList probably exist and still need a look. Null behaviour should stay the same, so a test should confirm that a null audioPath or duration still throws, and that the non-mp3 branch still shows the prompt.